In `setRouteSummaryModelList`, the local that holds the count to display is called `temp`. That name says nothing about its role, which is the total shown to the user after demo-mode clearing. Give it a name that makes the method easier to read, and leave behaviour unchanged.

Right now `setRouteSummaryModelList` copies `total` into a mutable local named `temp`. In demo mode, after the page's route ids go to `RouteListPresenter.deleteData` and the list is cleared, that local is set to 0. Its value is then copied into the final `count` because the Runnable captures it. The name `temp` hides the fact that this is the total actually displayed. A reader has to follow the demo-mode branch to see that, even though the nearby comment already explains the 5-to-0 example.

I'm renaming it to `shownTotal` in all three places it appears: the declaration, the reset to 0, and the copy into `count`. I'm keeping the separate final `count` rather than making the local final, because the demo branch reassigns it and the comment spells out why the copy exists. Nothing else refers to the local, so nothing else has to change. Behaviour stays exactly the same, so existing tests on the demo-mode zero count and on the normal pass-through of `total` should still pass as they are.